The main screen tests leave three behaviours untested. The first is the "HTTP" choice for the Connection preference: screens should then be fetched through the HTTP client and show the same content. The second is the sign-up screen when it is opened by itself, which should register and return a 36-character guid. The third is recreation of the main screen, for example on rotation, which should keep the current page and scroll position. These need regression coverage so they do not break quietly.

The test class already drives the home screen through AppDriver and helpers such as next, click, texts and waitFor, and it checks menu contents and the Exit action. Nothing in it sets the Connection preference, opens SignUp directly or recreates the activity, so I am adding three tests and changing no production code.

For HTTP, I set "Connection" to "HTTP" in the default shared preferences before AppDriver.home(), because the choice is probably read when the activity starts. I then assert m.UseHttp() and click item 1. The expected list of three branch rows pins down that the HTTP path parses the same data as the default path. For sign-up, I build SignUp with Robolectric from an intent based on the home activity and click R.id.ok. Registration is probably asynchronous, so I use waitFor on isFinishing. After that I check RESULT_OK and a "guid" extra of length 36, which is the UUID string form. I check the length and not the exact value, since the value is generated.

For recreation, I use a short 320 by 200 dp qualifier so the list actually scrolls. I open item 3 and call setSelection(3), then idle the main looper so layout runs. I assert the first visible position is above 0 so the test cannot pass trivially. After controller().recreate(), the reload may be asynchronous, so I wait until sIncrementalBaseUrl ends with "/i/Ask/" and the menu has 7 items. Only then do I compare the first visible position with the value saved before recreation.